Pressing back on the parallelogram "find base from area" screen should show the interstitial ad and then leave through the ad callback. Right now the ad-display call and the static back entry point don't line up with what the ad type and the callback expect, so it fails consistently across the shape screens.

Today `onBackPressed` behaves in two ways. If `interstitialAd` is null, it falls through to `super.onBackPressed()`. If it is set, it calls `interstitialAd.show(this)`, registers `new questionFeedback16(this, 7)` via `b(...)` and never calls super, so leaving depends on that callback. The callback gets back to default navigation through the static `superOnBackPressed`, which goes through the private `invokeSuperOnBackPressed` so the override isn't re-entered. The `InterstitialAd` type in use probably exposes its display method as `c(Activity)` rather than `show`. The short name is unclear, but the sibling screens use it the same way. The callback side probably looks up a static named `callSuperOnBackPressed`.

I'll rename the static and switch to `c(this)` instead of adding a forwarding alias. A duplicate entry point would only invite callers to drift apart. The private helper, the null check and the tag all stay as they are, and I make the same rename and `c(this)` edit in each sibling screen, keeping its tag. I still need to check every caller of the old static name. A test should pin down three things. With an ad set, back calls `c`, registers tag 7 and does not finish. With null, default back runs. The static path finishes without looping into the ad branch.